The reflective lookup and call of SharedPreferences.Editor's apply method in PrefsUtil is written with explicit empty Class and Object arrays and a cast. This reads awkwardly and clutters a small utility. It should be expressed in plain, idiomatic Java without changing behaviour.

PrefsUtil looks up apply on SharedPreferences.Editor through reflection in findApplyMethod, and returns null on NoSuchMethodException. applyOrCommit invokes that cached Method when it is non-null. Today both calls pass explicit empty arrays: a cast new Class[0] to getMethod and new Object[0] to invoke. Both getMethod and invoke are varargs, so passing nothing yields the same empty array. The explicit arrays are only noise. This is a readability cleanup, similar in spirit to the naming tidy-up going on elsewhere in the project, and behaviour stays identical.

I am keeping reflection rather than calling editor.apply() directly. The null check and the fallback path suggest the code is meant to cope with editors that lack apply. Removing that would be a real behavioural change, not a cleanup. The exception handling and the fallback stay as they are. A test should confirm that applyOrCommit still persists values both when the apply lookup succeeds and on the fallback path.